The printer drivers call the Dialogs helper through several overlapping names. Some use showConfirm and some use confirm. Some use showError and some use showException. The callbacks are also inconsistent. Each driver should use one unified dialog API, so the clock-sync prompt and error reporting behave the same everywhere and are easy to maintain.

In DatecsPrinter, the clock prompt builds a message from ids_currenttime with the printer's date and the current HH:mm time. It calls Dialogs.showConfirm with a cancelable callback whose onConfirm calls printDateTime(AppContext.defaultArgument). The time-setting path catches exceptions around sendCommand((byte) 32, ...) and passes them to Dialogs.showError. Other drivers do the same things through confirm, askPassword, showException and info. Dialogs is being reorganized around showChoiceYesNo, promptPasswordInput, showErrorFromException and showMessage. Callbacks are now numbered, with onButton1 for the affirmative button and onButton0 for the negative one. The old names will stop compiling, so this driver has to move over with the others.

The switch is mechanical. showChoiceYesNo replaces showConfirm with the same message and callback. The override becomes onButton1 and keeps cancelable = true. showError becomes showErrorFromException. It is worth checking that button 1 really maps to "Yes". Otherwise, confirming would silently stop setting the printer clock. A test should verify that choosing Yes still triggers printDateTime and that cancelling does nothing.